The plugin update type enum, and its sibling enums in the same package, do not compile. They refer to protobuf's nested lite-enum interface and value-map type through names that contain a dollar sign, and javac cannot resolve those. The enums need to build against the protobuf runtime with their numbering and behaviour unchanged.

CSProto$ePluginUpdateType imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap. It uses the first as its supertype and the second for the static internalValueMap field and the return type of internalGetValueMap(). In source code, the `$` form names a top-level class that does not exist. EnumLite and EnumLiteMap are nested inside Internal, so they must be written with a dot. The fix is to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. I also keep an import of Internal.EnumLiteMap, which is harmless. The enum's own name also contains a `$`, but that is a legal identifier and can stay as it is.

The same fix applies across the package: eSlide, eSex, eGame, eUserFlag, ePlatform and eSourceType. Those with inline anonymous maps need the `new Internal.EnumLiteMap()` expression fixed too. The constants and their (index, number) pairs stay as they are, for example TypeMust is 1. I still need to check that qy implements Internal.EnumLiteMap correctly, so that assigning it to the field type-checks. The main test is a clean compile of the package. Beyond that, a small check that internalGetValueMap() returns a non-null map should pin down that the static initialisation still works.